GameFilesTest, GameDetailsTest and CategoryScreenTest each carry their own copy of the MainActivity boot: set the install id, build the activity through Robolectric, host its Content, then dig the shell's NavController out of the composition. The copies have already drifted apart. CategoryScreenTest uses inspection tables, and none of the three hosts the content the way the shared launch helper does, with its saveable-state registry. I want these tests to start the app the same way as the rest of the suite, so a fix to that path reaches every test.

Right now openFiles in this test records currentComposer.compositionData in its own setContent, calls setInstallId, and builds MainActivity with Robolectric. It then walks the CompositionGroup tree recursively until it finds the first NavHostController in a group's data. GameDetailsTest's openGame does the same thing. CategoryScreenTest gets there another way: it provides LocalInspectionTables and filters every value down to the NavController type, which has an unclear name. There is already a launchMain helper in sp that does the install id and the Robolectric build, and it hosts Content inside a LocalSaveableStateRegistry. These three tests skip it, so they run without the saved-state registry that the shell's navigation uses for its back stack.

The clean fix is to have launchMain capture the composition data itself and to add a shared lookup next to it. That lookup would hold the recursive search this file already has. I prefer the compositionData capture over the inspection-tables approach because it needs no extra CompositionLocal and is already used in two of the three tests. The captured data can sit in a private top-level variable in sp. Each launchMain call overwrites it, so a lookup always sees the newest launch. If nothing has been launched, it fails with a null assertion, and that is acceptable in a test.

In this file, openFiles becomes launchMain, then the existing wait for the home screen, then the shared lookup. After that it goes on through NavHostContent(nav, 1) and the Install dialog exactly as it does now. The unused imports go away: the composer and tooling types, NavHostController, Robolectric and setInstallId. The two sibling tests change in the same way. The tests themselves pin down the behaviour: opening the game's files or details must still work when the app runs under the registry.